In WithdrawFailDialog's initView, the binding is first stored in a throwaway local `bind` and then copied into the `binding` field, with later code using the local. The code should have a single reference path to the binding: the field. Behaviour must stay exactly the same.

Right now initView calls DataBindingUtil.bind into a local `bind` and assigns it to `binding`. It then passes `bind?.adContainer` to showBottomAd and configures the click listener and tip text inside `bind?.let`. The local and the field hold the same nullable reference, so having both is redundant. Anyone reading it has to check that they never diverge. I'm assigning the bind result straight to `binding` and reading `binding?.adContainer` and `binding?.let` from then on. The nullable handling stays the same, so a failed bind still skips the ad container and the view setup quietly.

The same tidy-up fits UserEnergyDialog, which has the identical bind-then-copy pattern. Its countdown timer can also be assigned straight into the field, and the parameter `long` can be renamed to `millis`.

The `binding?.let` block uses `it`, so nothing inside it changes. The payType check, where 2 selects the Alipay text and anything else falls back to WeChat, is untouched. Nothing here changes behaviour, so I'm not writing a new test. A quick check that the dialog still shows the ad and the correct tip for each payType is enough.